The request filter sheet cannot work with the four-box date range block as it stands. The block offers no way to be bound from an inflated layout, and the sheet's code reads the title, the two date boxes and the four period boxes under names the block does not expose. The block should bind itself from its layout, fail with a message naming the first view it cannot find, and expose the same views under the names the request filter sheet uses. Without this, that sheet cannot show the chosen period or the custom dates.

Today `DateRangeBinding` is only a holder. Its constructor takes the root, a `TextView` title and six views: the start and end date checks and the first to fourth preset checks. It stores each one in a field of the same name. Nothing looks these views up from an inflated layout. The request filter collector casts the sheet's `dateLayout` to `DateRangeBinding` and then reads `firstPeriodBox` through `fourthPeriodBox`, `startDateBox` and `endDateBox`, and none of those fields exist yet. So the block needs a static binder and a second set of names.

I am keeping the existing fields and adding the new names as extra final fields that point at the same view objects. The alternative is renaming the existing fields. Code that still reads `titleText` or `startDateCheck` would probably break, and I would have to check every caller. `titleView` aliases the title. `startDateBox` and `endDateBox` alias the date checks. The period boxes and the `checkBoxOne` to `checkBoxFour` names both alias the four preset checks. Every constructor call gets these names, so no caller has to set them.

The binder follows the shape of the other bindings, such as the PayShop filter sheet's. It looks up, in order, `titleText`, `customStartDateText`, `customEndDateText`, `firstOptionButton`, `secondOptionButton`, `thirdOptionButton` and `calendarButton`, using `ViewBindings.findChildViewById`. The calendar box serves as the fourth period box. At the first view that comes back null, it passes "Missing required view with ID: " plus the resource name to `Failures.raise` and returns null. Callers probably rely on `raise` throwing, but that still needs a look, because a null return would reach the sheet. The title is cast to `TextView`, so a layout whose `titleText` is some other view type fails at the cast.

A test should bind a layout that has all seven ids. It should check that each alias is the very same object as its original field, and that the fourth period box is the calendar button. A second test should leave out one id and check that the reported message names that id, and only the first missing one. I also still need to confirm that the request filter layout actually carries these ids under the date block.